When loading more products fails on any page after the first, the list never asks for that page again. The next load-more jumps to the page after it, so a block of products is silently skipped. The load-more indicator probably isn't ended as failed either. A failed page should be requested again on the next load-more, the load-more should end as failed, and the products already shown should stay. The fragment should also be constructible without arguments.

Today `onLoadMore` bumps the page with `setPage(getPage() + 1)` before the request goes out. In `handleError`, a page-1 failure calls `showFailed()` and returns true. Any later page goes straight to `super.handleError(e)` and the page counter stays bumped. The next load-more therefore adds one more and skips the page that failed. Nothing in that path calls `finishLoadMore` on the refresh layout, so the footer is probably left in its loading state. The fix is to step the page back with `setPage(page - 1)` and call `refreshLayout!!.finishLoadMore(false)` before the base handling. That keeps the list, lets the base class still report the error, and leaves the page-1 path alone. Bumping the page only on success would also work, but the request probably reads the page when it is built, so that means reordering more code. I also update the KDoc on `onLoadMore` and the comment on `handleError`.

Separately, I give `title`, `sourceTag` and `categoryCode` empty-string defaults so the fragment has a no-argument constructor, probably for when the system recreates it. `getName()` still does `title!!`, and the empty default keeps that from crashing. A test should fail page 2 and check three things: the next load-more requests page 2 again, existing items remain, and load-more finishes as unsuccessful.